When a user sets a prayer's adhan to silent, its notification still rings. On Android 8 and later the silent choice ends up on a channel that plays the system's default notification sound, so "silent" does nothing. A silent prayer should post its notification with no sound at all. Prayers with a chosen sound should keep it, and the app's other notifications (supplications, notes, events, Quran completion) should keep ringing with the default sound. Tests should pin down both cases.

In NotificationHelper, `ensure` takes a `Uri sound` and calls `channel.setSound` only when it is non-null. The non-prayer channels pass null so they keep the platform default. The silent prayer choice probably also arrives as a null Uri, which means its channel is never given a sound either, and it inherits that same default. A null Uri therefore means two things: "use the default" and "play nothing". Because each sound choice has its own channel id, the silent channel is created ringing and then stays that way.

I want to split those two meanings with a separate `soundChosen` flag. When it is set, `setSound` runs even with a null Uri, which tells the channel to be silent. The five shared channels pass false and behave as before. The prayer path should pass true, and how `ensurePrayerChannel` does that still needs checking in the rest of its body. I could use a sentinel Uri for silence, but that spreads a magic value through the callers. An explicit flag keeps `ensure` readable. Existing installs already have a silent channel created with the default sound, and that channel will not change under the same id. That is worth looking at separately.

In PrayerJobsTest, the pick-confirm-idle sequence becomes a small `chooseAdhan(activity, prayer, position)` helper so it can be reused. After Shuruq is set to the default sound and its alarm fires, the test checks that the posted notification's channel has a non-null sound. Then it sets Fajr to the silent position, fires alarm 190, checks the Fajr title, and asserts the channel sound is null. HostJobsTest should also assert that the morning supplication channel still uses `Settings.System.DEFAULT_NOTIFICATION_URI`.